The test-mail action in the mail settings sends a message, but nothing about it is kept. Every message the program sends, including this one, should appear in the e-mail send log (Personal > Registro de envíos por e-mail). That way users can check what went out, when it went out and to whom.

The test handler builds a mailer from the form values and calls mailer.send with the trimmed address, a fixed subject and a body naming appTitle. It then shows a confirmation dialog. The send's result is discarded, so the message leaves no trace. Other send paths (invoices, delivery notes, receipts, the mail form dialog) are being routed through MailLog.record. This path has to be routed too, or the log will be incomplete. For that to work, send must return the raw message bytes. Those bytes are what get stored as the EML file and parsed for the From line.

A test mail has no customer or representative behind it. So I pass null for the contact type and code. MailLog then matches each address against CONTACTOS, and an address that belongs to no contact stays only in the message. The record call runs inside execute, before the dialog, so the logging's SQLException is probably handled there as well. A test should check that sending to a known contact's address adds one ENVIOMAIL row and one ENVIOMAILDIR row. It should also check that an unknown address adds only the ENVIOMAIL row.